In the active subscriptions list, cards for plans other than Shutterbug Plus and the purple-themed plan sometimes show the wrong colours. After scrolling, a recycled card keeps the tinted card and name backgrounds from whatever plan it showed before. Every card should show the styling that fits its own plan, however the list is scrolled.

In onBindViewHolder the `when (item.plan)` branch sets `rootView` and `subName` backgrounds only for SHUTTERBUG_PLUS and the purple plan. The `else` branch does nothing, and the comment above it says other plans leave both backgrounds as they were. Because RecyclerView reuses holders, "as they were" can mean a drawable set during an earlier bind for a different plan. So a holder that once showed SHUTTERBUG_PLUS keeps its tinted background when it is rebound to a plan other than those two. The trial badge above it already resets its visibility on both paths, and the backgrounds need the same treatment.

I don't want to hardcode drawable ids for the default case, because the layout XML already defines those backgrounds and could change. Instead, when the ViewHolder is created, before any bind has touched it, I capture the `constantState` of each view's background. In the `else` branch I apply `newDrawable()` from that state. A fresh drawable avoids sharing mutable state between views, and the null-safe calls leave the background null if the layout had none. A test should bind a holder to SHUTTERBUG_PLUS, rebind it to another plan, and check that both backgrounds match the layout defaults again.